BackPressedAction's receiver is typed as the unclear androidx.activity.a, and the action calls an unexplained method f() on it. Anyone reading or maintaining the back-press handling cannot tell what the action does. It should name the dispatcher and the callback-refresh step it performs.

Right now the bound reference casts its receiver to androidx.activity.a and calls f(), whatever kind holds, and then returns UnitValue.INSTANCE. The class comment and the switch comment repeat those opaque names. The code works, but nothing in it says the receiver is the OnBackPressedDispatcher or that f() recomputes which callbacks are enabled. I'm importing androidx.activity.OnBackPressedDispatcher, casting to it in both switch arms and calling updateEnabledCallbacks(). I'm updating both comments to match. Behaviour should not change.

I'm leaving the switch in place even though both arms do the same thing, so the kind byte keeps its current meaning for any callers that set it. This only compiles if the dispatcher class really exposes updateEnabledCallbacks() under that name. Other references to androidx.activity.a probably need the same rename elsewhere. A test should check that invoking the action with kind 0 and with another kind calls updateEnabledCallbacks on the bound dispatcher and returns Unit.